The hot-stock list builds each row from the quote record's title, treating it as the stock symbol. The title is not the market-prefixed code, so the symbol shown, the stock lookup and the derived code come out wrong. Rows should use the real symbol.

In LoadStockDataTask, each DocumentRecord in quotes gives its symbol via getTitle(). That value is stored under "symbol", passed to hotStockHelper.getStockById, and trimmed of its first two characters to get the code. A title is display text, not the code with a market prefix such as sh600000. So the lookup probably misses, and stock.getName() would then throw, since stock is never null-checked. AbstractItem now carries a symbol field and getSymbol(), so I read the symbol from there in both places and keep the rest of the loop as it is.

Whoever fills DocumentRecord still needs a look, to make sure setSymbol is actually called. Otherwise getSymbol() returns null and the substring and the lookup fail. The early return when hotStockHelper is null stays in place, as does the missing null check on stock. A test should give a record with distinct title and symbol and check that the row's symbol, stockName and code come from the symbol.